When Android re-creates a timeline page on its own, after a rotation or when a killed process is restored, the page should come back showing the same timeline as before. Today it cannot be rebuilt at all, because its title only reaches it as a constructor argument.

TimelineFragment takes its title only through its primary constructor. The system re-creates fragments through a no-argument constructor, which this class does not have. So any re-creation after a rotation or a restored process fails, and even with such a constructor the title would be lost. The title also picks the "type" parameter ("all", "own", "mate"), so losing it would change which timeline loads.

I'm giving the class an empty primary constructor. A secondary constructor taking the title stays, so existing callers keep compiling, and it puts the title into arguments with bundleOf. title becomes a getter that reads requireArguments(). The arguments bundle survives re-creation, whereas a field would not. TaskFragment gets the same treatment, along with a listener it recovers in onAttach. This page has no listener, so only the title moves. A test should re-create the fragment after a configuration change and check that title still matches the value it was built with.